The rider account screens each carry their own copy of the same view callbacks. These are the login, set-new-password and forgot-password screens, and the shared callbacks are login success, login failure, toast, show/cancel loading and an empty setPresenter. On login success, both the login and set-new-password screens store the token, open the rider home and close themselves, and they do it with identical code. Any fix to this flow has to be made three times and can drift between screens. The shared rider-side behaviour should live in one place, and each screen should keep only what is specific to it.

Today QishouLoginActivity extends AppCompatActivity and implements QishouLoginAndRegisterView. It defines loginSucess itself: when the token is non-null it saves it under QishouSpType.token via SharePreferenceUtils, starts QishouHomeActivity and finishes. It also has loginFailed and showLoginToast, which show a short toast, showLoading and cancelLoading, which go through DialogShow, and an empty setPresenter. QishouSettingPwdActivity has the same bodies. QishouRememberActivity has everything except loginSucess. There is already a QiShouBaseActivity extending AppCompatActivity, but it is empty.

I plan to move these bodies into QiShouBaseActivity as public methods and have the three screens extend it. Interface methods then get satisfied through the inherited implementations. I prefer this to default methods on the contract interfaces because the bodies need an Activity: they call finish(), start an activity from this, and create a dialog on this. The base class already exists, so nothing new has to be introduced. Because the signatures match the interface methods exactly, Java accepts the inherited public methods as the implementations. The only catch is that they must be public.

For QishouRememberActivity, it inherits a loginSucess that it never used before. That is harmless, although its view interface probably doesn't declare it. QishouLoginActivity keeps its own screen-specific overrides, such as showCityName and login, and so does QishouRememberActivity. Once the copies are gone, the unused imports of BasePresenter, DialogShow, SharePreferenceUtils, QishouSpType and ToastUtils can be dropped where nothing else uses them. QishouLoginActivity still uses ActivityUtils elsewhere, so that import stays. A test should check that a successful login from either screen stores the token and lands on the rider home, that a null token does nothing, and that failures still produce toasts.